The tightening phase view model clamps speed and angle limits with hard-coded numbers, 32767 and 0xFFFF, while other places already express the same bounds as the signed and unsigned 16-bit maxima. Please make these bounds consistent across the phase view models and settings panes, so the meaning is obvious and the limits can't drift apart. Behaviour must stay the same.

In TighteningPhaseViewModel the speed is clamped with intoRange(0 to 32767) twice: once when a phase is selected from settings, and once when the magnitude of the signed reply speed is taken. The angle limit is clamped with ANGLE_MIN to 0xFFFF in both places too. The comments in NonTighteningPhaseViewModel already say what these are, the positive range of a signed 16-bit value and the unsigned 16-bit maximum. NonTighteningPhaseViewModel already uses UShort.MAX_VALUE.toInt() for its angle but still uses a literal for speed. I'll replace the literals with Short.MAX_VALUE.toInt() and UShort.MAX_VALUE.toInt(). The values are identical (32767 and 65535), so clamping doesn't change. Both ends are Ints, which keeps the Pair<Int, Int> intoRange call as it is. I'll do the same for the speed bounds in NonTighteningPhaseViewModel. In NonTighteningPhaseSettingsPane the speed and angle spinners should use these expressions too, so the UI bound matches the model.

Edge cases don't change. A missing angle still gives 0 without clamping, and a negative reply speed still uses its absolute value. The IPv4 field cleanup (MIN/MAX for segment spinners) is a separate tidy-up of the same kind. A test should pin down that a speed of 40000 clamps to 32767, that -40000 from a reply gives 32767, and that an angle below ANGLE_MIN or above 65535 is clamped.